Deciding whether a type is decorable gives the wrong answer when the type is an applied one, such as a data nonterminal given type arguments (Pair<Integer> built on a data Pair). Such a type should be treated like its head type: it should have the same name, count as a nonterminal, and be data when the head is data. Also, types that are neither nonterminals nor applied nonterminals, such as Integer, must report that they are not nonterminals. Without this, decorability checks misclassify these types.

Today appType registers no definitions for typeName, isNonterminal or isData, so an applied type such as F<A> says nothing about its head F. nonterminalType is getting its own definitions in the same step: typeName is the full name fn, isNonterminal is true, and isData comes from the data child. Since application does not change what the head is, the simplest correct rule for appType is to pass all three attributes straight through from the child c, reading them from the decorated c. I prefer this to giving appType its own logic, which would duplicate what nonterminalType already knows and would go wrong for nested applications. Passing through handles F<A><B> as well, because each level defers to the next one down.

For isNonterminal, I need an answer for every other Type production. Rather than adding an equation to each one (intType, varType and the rest), I set a default of false on NType's defaultSynthesizedAttributes. nonterminalType's true and appType's pass-through then take precedence over it. typeName and isData get no default here, so I should probably check whether their callers ever reach types other than these two. The test should pin down three cases: a non-data nonterminal a:Foo is decorable, appType over a data a:Pair applied to Integer is not, and a bare Integer is not.